The relative-time helper in TimeAgo is hard to read and review. Its timestamp parameter, the computed minute count and the partial result string all carry meaningless names, so the bucket thresholds for minutes, hours, days, months and years are hard to follow. The same kind of opaque naming turns up in other classes that are being cleaned up at the same time. I want the helper and its minute-distance function to use descriptive names for what each value holds. The visible behaviour must not change: every input must produce exactly the same string, or null, as it does today.

Right now getTimeAgo takes a long named paramLong. It returns null unless that value is positive and not later than the current time. For valid input it asks getTimeDistanceInMinutes for a count held in an int called k. It returns fixed strings for 0 and 1 minute. Otherwise it either builds a fragment in str1 that later gets " ago" appended, or returns early from a nested block covering days, "about a month ago", months and the year phrases. The helper turns the millisecond gap into minutes by integer division, which truncates, as its comment says.

Nothing in this is broken. The problem is that k, str1 and paramLong tell a reader nothing, so checking a threshold such as 43199 against its meaning means tracing the code back each time. I am renaming them to timestamp, minutes and distance, and using timestamp for the helper's parameter too. Other classes are getting similar name cleanups alongside this one.

The code tempts me to do more. I could flatten the inverted nested conditions, where minutes < 1440 || minutes > 2519 guards everything after it, into a straight else-if ladder. I could also question the Math.round calls wrapped around integer divisions. I am deliberately not touching either. Flattening the nesting invites off-by-one slips at the fall-through ranges, 1440–2519 giving "1 day ago" and 43200–86399 giving "about a month ago". Changing the rounding would change the output, for example for the documented case of 150 minutes giving "about 2 hours". This task is readability only, so every comparison, constant and literal string stays exactly as it is.

The renames change parameter and local names only, not method signatures, so callers are unaffected. I still need to make sure no stray reference to the old names is left, including inside the comments. The edge cases to keep in mind are the range boundaries: 44/45, 89/90, 1439/1440, 2519/2520, 43199/43200, 86399/86400, 525599/525600, 655199/655200, 914399/914400 and 1051199/1051200. The null branch for future or non-positive timestamps must also stay as it is.

A test should pin down the current output at each of those boundaries, on both sides, plus the three documented examples, the "less than a minute ago" and "1 minute ago" cases, and null for zero and for a future timestamp. getTimeAgo reads the clock through new Date() while the helper uses currentDate(). The test should therefore build its timestamps as offsets from now with some slack, or control currentDate() if that is possible, so a minute boundary is not crossed during the run. The rename should pass such a test unchanged.